The descriptive quiz screen no longer builds against the shared UI components and screen models it uses. Many of its calls pass arguments by names those components do not declare: the pause and submit dialogs, the status dialog, the cross-fade wrapper, the Lottie loader, the dropdown, the small icon, both quiz top bars, the submit call on the view model, and the route lookup. Questions also arrive as HTML now, but the screen still treats them as plain text or a single image. The screen needs to compile again and render questions correctly, with the quiz flow behaving as before.

The quiz screen is a thin layer of wiring. DescriptiveQuizRoot collects state from the view model and maps each DescriptiveQuizUiEvent to a view-model call or a navigation. DescriptiveQuizScreen and MidComponent pass that state into shared composables. Nearly every one of those hand-offs uses named arguments, and the names no longer match the declarations. PauseDialog takes dialogState, id, onClickNo and onClickYes, not isPauseDialog, descriptionMsg, onClickResume and onClickPauseTest. DescriptiveSubmitDialog wants dialogState and quesStates. SubmitTest's field is status, not submitStatus. CrossFadeLayout wants onRetryClick. LottieLoader wants tail and resId. The same goes for SmartKeedaDropDown (expanded, list, itemSelected), SmallIcon (painter, tint, onClick) and clickableSingle (disableIndication). submitTest takes utsr directly, and the route is a route property, not getRoute().

I will fix this by renaming arguments at each call site. I will not add overloads or adapters to the components. Other screens are being brought into line with the same declarations, so bending the components back toward this file would split them again. Most of the work is mechanical. A few spots need care, because a wrong mapping would still compile and behave differently.

DescSubmitStatusDialog is one of those. Its parameters are status and lastSubmitStatus. The old call passed state.lastSubmitStatus as status. The correct mapping is status = state.submitStatus and lastSubmitStatus = state.lastSubmitStatus. The dismiss callback, now onDismiss, still re-submits state.lastSubmitStatus. Both top bars have their own vocabulary too. TabletQuizDetailTopBar uses index, bookmarked, progress and onBookmarkClick. QuizDetailTopBar uses questionIndex, isBookmarked, marks and onBookmarkClick. In both, the current section index, the current question's maxScore (falling back to 0.0) and the ToggleMark event go into the matching slots. PauseDialog no longer takes showHomeBtn, so I drop it. The tablet dropdown trigger drops showRipple = true and takes clickableSingle's default; I still need to confirm that default keeps the ripple. The pause dialog's yes-action must still send DescTestStatus.PAUSE, and the submit dialog's yes-action must still send DescTestStatus.SUBMIT. Navigation after submit must still pop DescriptiveQuizScreen inclusively, so back from the summary cannot reopen a submitted test.

The question item changes in real behaviour. It used to print questionIndex + 1, which showed "null. " when the index was null. It then branched on questionType == "img" to show an AsyncImage with line breaks stripped, and otherwise showed plain text, empty when null. The question now comes as HTML in data.ques, so I hand it to the existing ParseHtml component, which handles both text and embedded images. The separate number prefix goes away with it, and that needs a check against product expectations. The word limit now comes from maxWordCount, which is used directly as the DescriptiveTextField limit, with no toInt(). The header and the field have to read the same value so the limit shown matches the limit enforced.

A few smaller pieces move as well. The tablet marks chip becomes an inline Text showing "Marks: $progress" in the same style as the phone bar. The page collector and the per-page content go through DescriptiveQuizSectionCollector and DescriptiveQuizMidSectionContent(...).Content(it); I still need to check how those are declared. BottomComponentCustomButton becomes internal so it can be reused within the module.

For tests, compiling is the first gate. Beyond that, I want checks that pausing sends PAUSE and submitting sends SUBMIT, that dismissing the status dialog re-submits lastSubmitStatus, that the word counter and the field both cap at maxWordCount, that an HTML question with an image renders through ParseHtml, and that the back stack holds no quiz screen after submission.